The dressing-room Robolectric tests (confirm-email, wallet and toggle) run under the legacy graphics behaviour. They should run with real native rendering, so that view drawing and layout in these ShopActivity flows behave like on a device and the tests check realistic UI behaviour.

DressingRoomConfirmEmailTest runs on ShopRunner with LazyApplication ON and LooperMode PAUSED, and declares no graphics mode. That means Robolectric probably falls back to its default legacy graphics shadows, where bitmaps, canvas drawing and possibly text measurement are stubbed rather than rendered. The wallet flow in this test probably depends on views being laid out and drawn, so the stubs give a less faithful picture of what the customer sees.

I want each class to opt in by adding @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the other class-level annotations, and the same goes for DressingRoomWalletTest and DressingRoomToggleTest. I could instead set it globally through ShopRunner or a robolectric.properties file. But that would switch every shop test at once, so I'm scoping it to the dressing-room tests for now. The existing assertions should keep passing unchanged. If any of them fail under native graphics, that may point to a real layout or rendering difference that still needs a look.